The settings screen no longer lines up with the rest of the app. It calls the push, settings and permission code through short, unclear type and method names and through older member names that the surrounding push code (the token listener, the messaging service, the push display screen) does not use. So the file does not match those APIs and is hard to read. Also, when push is turned off and no unique device number is available, the failure is reported under a different request code than the unregister request. The screen should use the same names as its neighbours and report that failure consistently.

Right now the push toggle handler in ActivitySetting does its work through types and calls whose names say nothing. It registers with FCM using an anonymous `d_2<n4.a_2>` whose method is `f(i_2<...>)` and reads the token with `task.i()` and `.a()`. It checks notification permission with `new k_2(this).a()`, `s.a_2.a(...)` and `c_2.g(100, this, perms)`. It also reaches the shared preferences through `NetworkHolder` and `NewsSettings.preferences`. The other push files use the Play Services task listener, `InstanceIdResult`, the AndroidX compat helpers, `NewsSettings.prefs` and `postPushTokenInfo`. This screen should use the same vocabulary so that it fits those APIs.

I'll map each call to what it plainly does. The token callback becomes an `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`. It reads `task.getResult()` and `getToken()`, and a null result still gives an empty string, the same as `PushTokenListener` does. The notification check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The self-permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`. The request becomes `ActivityCompat.requestPermissions`. That last one takes its arguments in a different order: activity, then the permission array, then request code 100. The old call put 100 first, so I have to move it to the end rather than copy the call site. The `Build.VERSION.SDK_INT >= 33` guard around the request stays as it is.

The remaining references follow the names used elsewhere. The `instance == null` check and its construction move from `NetworkHolder` to `NewsSettings.instance` / `new NewsSettings(this)`. Every preferences read and edit goes through `NewsSettings.prefs`, including DATANETWORK, GCM and PREF_GCM_UNREG_FOR_UI. The checkbox callback interface becomes `CustomCheckBox.OnCheckedChangeListener`. On the unregister path I use `AutoInitController.setAutoInit(false)` and `fetchInstanceToken`, `PushTokenManager.getConnectionError`, `request.code` and `manager.enqueue`. Registration uses `postPushTokenInfo` with `ServerUrls.newsPushUrl`. I considered keeping a thin adapter around the old names instead of rewriting the call sites. That would leave two vocabularies for the same objects, so I'd rather change the call sites directly. Each of these target members (`getConnectionError`, `enqueue`, the `code` field, `AutoInitController`, the listener interface, `NewsSettings.instance`) still needs a look to confirm it exists with that exact signature. I'm inferring them from how neighbouring code names things.

There is one behavioural fix. In the unregister branch the request is built with code 4098, and the network-error path already reports 4098. But when `uniqueNo` is empty the callback gets 4097. That is probably the registration code, and it means the failure gets attributed to the wrong operation. I'll report 4098 there too, so every outcome of the unregister flow carries the same code.

Some edge cases need care. A null `InstanceIdResult` must still give an empty token, and an empty token must still skip storing and posting. `getResult()` may throw on a failed task, whereas the old accessor's behaviour on failure is unclear. That is worth checking, but the surrounding code already catches exceptions in several places, and I'm not widening that here. If the app context is null, no permission request is built, which stays as before.

A test should pin down several things. With push disabled and no unique number, the callback receives 4098, not 4097. With a connection error, it receives the value from `getConnectionError` together with 4098. A null or empty token neither saves nor posts anything. On API 33 and above, with notifications disabled and POST_NOTIFICATIONS not granted, the screen requests that permission with request code 100. The DATANETWORK flag should also round-trip through `NewsSettings.prefs` between saving and the later read.